Several composable bodies in NoteUpdater cast remembered and animated values to ReadableState, MutableValueState and DpValue. These names do not match what the state factories and animations hand back at runtime, which are Compose's own State, MutableState and Dp. The file then fails to build against the Compose runtime, or hits a bad cast during composition. The casts, the dp clamping and the property reference used for item providers should all use the Compose runtime and unit types. Then the screens compose correctly, and the lambdas that receive these states in other classes agree on the same types.

Today each body follows the usual remember pattern. It reads tt.rememberedValue(), creates the value if it is the empty marker, stores it, and then casts the result. Derived values from StateFactories.derived are cast to ReadableState. Holders from StateKit.mutableOf, such as the null-initialised one and the EditableText one, are cast to MutableValueState. Animated elevations and sizes are read as DpValue and unwrapped with .value. The header code builds DpValue(0.0F) to clamp four animated sizes so they never go below zero. The item-provider block builds a PropertyReference against ReadableState::class.java with the getter descriptor "getValue()Ljava/lang/Object;".

The problem is that these project-local names are probably not the types these objects really have. A derived state is a Compose State, a mutableOf holder is a MutableState, and an animateDp-style result holds a Dp. Any cast to an unrelated type either fails to compile or throws when composition reaches it. The PropertyReference is also tied to the wrong owner class, so its reflection metadata would not line up with the real value getter.

I'll import androidx.compose.runtime.State and MutableState. Read-only derived values become State<*>, since only .value is read from them. Mutable holders become MutableState<Any?>, because what they hold varies: null in two places, EditableText in another. A narrower parameter would just add unchecked casts elsewhere. I'll write androidx.compose.ui.unit.Dp fully qualified rather than importing it, which keeps it clear of any other Dp-like name in scope. The clamp works the same way with the real type. Dp(0.0F) builds zero, compareTo orders the values, and .value yields the float that padding and size calls take.

For the PropertyReference, the owner becomes State::class.java. The descriptor string stays as it is, because State.value erases to getValue() returning Object, so the signature already fits. The cast of o2 assigned into o1.value in the swipe setup becomes MutableState<Any?>. o1's own type then has to accept that, and I still need to check it. The casts to MutableState<Any?> will raise unchecked-cast warnings. That is expected and harmless at runtime, because generics are erased.

Other classes must agree. ComposeLambdaWrapper, OnboardingContentLambda and ReminderScreenLambda receive these holders as captured values or constructor arguments. Their casts and parameter types have to move to MutableState and State too. Otherwise handing a MutableState into a slot typed MutableValueState breaks at the call site. The Java side that reads elevation as a Dp needs the same treatment. I also want to look for any remaining references to ReadableState, MutableValueState, DpValue or SnapshotMutableValue. If nothing uses them afterwards, they can probably go.

A test should compose each affected screen once and confirm there is no ClassCastException. That covers the carousel derived state, the edit text holder, the swipe coordinator setup, the sheet offset derived value and the item provider. It should check that a negative animated size is clamped to zero dp while a positive one passes through unchanged. It should confirm that the button elevation passed to clickableSurface is the animator's current float. It should also check that the item-provider property reference resolves value on a State.